The overage record screen no longer compiles. The account callback interfaces have been reorganised, ScreenUtil has moved to a utils package, and ToolbarHelper now lives in a shared util package. The screen needs to build again and keep showing the balance record as before.

OverageRecordActivity implements an AccountCallback interface and overrides showRecord(boolean, OverageRecord). The new AccountCallback declares an OverageView interface whose only method is onOverageLoaded(boolean success, OverageRecord record). The old override name therefore matches nothing and @Override fails. Two imports are also broken. ScreenUtil now sits in com.lansator.course.utils rather than util, and ToolbarHelper sits in com.lansator.sportsapp.util rather than course.common.tools. The expert detail screen was moved to the same packages, so I follow it here.

The fix is to rename the method to onOverageLoaded and repoint the two imports. I could keep a showRecord that forwards to the new name, but nothing would call it, so a plain rename is cleaner. The body stays as it is, including the existing note that record may be null when hasData is false. That needs checking against AccountApi's post helper, which hands back null data on failure. The implements clause probably has to name AccountCallback.OverageView, and whatever calls this from AccountApi needs a look too. A test should check that a failed request calls onOverageLoaded(false, null) without any crash, and that a successful one shows the content state.